Activity request codes are scattered as bare numbers across the home screen, the main activity, the club subscription screen and the in-app deeplink dialog. Create-shipment alone uses 601 in a dozen places, and the club flow uses 605 both when launching and when checking the result. Because the launch site and the result check live far apart, a typo or an edit to one of them silently breaks result handling. I want each request code defined once under a meaningful name and used everywhere, with every number kept exactly as it is today so no existing flow changes.

Right now HomeFragment launches screens with literal integers: 601 for CreateShipmentActivity (used both as the navigateForResultTo code and as the "request_code" extra), 603 for the service selector, 605 for PaxelinClubLanding, and 606 for the product order flow. Its onActivityResult then matches RESULT_OK together with requestCode == 601, and for the "createShipment" route it relaunches under 601 again. MainActivity, PaxelinClubSubscription and InAppDeeplinkDialog repeat the same numbers. PaxelinClubSubscription even carries a comment saying its launch code must match the check in its onActivityResult, which shows how fragile the pairing is.

The problem is not a current bug but a coupling that only convention holds together. Each number carries meaning (create shipment, club landing, order product, service selector, PPOB transaction), but nothing in the code ties one use to another. I plan to reference shared named values from the common Constants object: CREATE_SHIPMENT, REQUEST_PAXEL_IN_CLUB, SERVICE_SELECTOR, ORDER_PRODUCT and TRANSACTION_PPOB. They must hold 601, 605, 603, 606 and 607 respectively. Changing any value would break code that still uses a literal, and probably any screen that echoes the "request_code" extra back, so keeping the values stable matters more than the naming does.

I could declare private constants in each class instead, but that keeps the duplication and lets the launcher and the receiver drift apart again. The code already reaches into com.ixvadex for ConfigKeys and Analytics, so one shared Constants object fits the existing pattern, and every file just imports it. I still need to check whether Constants already holds some of these codes before adding new entries, so I don't end up with two names for the same number.

Some cases need care. In the quick-shipment branch, HomeFragment calls the fragment's own startActivityForResult rather than parentActivity.navigateForResultTo. The result comes back to the fragment's onActivityResult, so that call must use the same CREATE_SHIPMENT name the check compares against. The intent extra "request_code" must also move to the constant, because CreateShipmentActivity probably reads it and may pass it back. InAppDeeplinkDialog still launches something with 604, and I have no meaningful name for it yet. I will probably leave it alone rather than guess. Several comments in HomeFragment still spell out 601 and 605. They stay true as long as the values don't change, but they are worth tidying later.

Beyond the files in front of me, any other module that launches CreateShipmentActivity, the club pages, the product detail screen or the PPOB activities with these numbers should switch over too, or at least be listed. Otherwise the shared names give a false sense that all uses are covered. A project-wide search for 601, 603, 605, 606 and 607 in navigateForResultTo, startActivityForResult and onActivityResult calls is the way to find them. InAppDeeplinkDialog needs the Constants import if it doesn't already have one.

A test should pin each named code to its legacy integer, so that a later edit to Constants fails loudly. It should also check that HomeFragment's onActivityResult still acts on RESULT_OK with the create-shipment code and ignores other codes, and that PaxelinClubSubscription's result check still sends a successful club result back to MainActivity and finishes.